The upcoming-matches adapter on the home screen uses names that mislead. The context field is called context1. The list of upcoming matches is called fliveMatchDetailsArrayList. Inside the bind method, the current item is a local called Live_List. None of these names says what the thing holds. This adapter shows upcoming matches, not live ones, and a single match is not a list. The names make the code harder to read and easier to misuse. They should describe what the values actually are, with no change to behaviour.

The adapter keeps a Context in context1 and its data in fliveMatchDetailsArrayList, typed as List<Upcoming_Match>. In onBindViewHolder it pulls one Upcoming_Match into a local called Live_List. It writes "NA" into the model's venue when the venue is null and sets the venue text to time, comma, venue. It loads both team flags through Glide with the round launcher icon as the error drawable, and it sets the two team names. getItemCount returns 0 for a null list and the list size otherwise. The names look carried over from a live-match adapter, and "1" and "f" are unclear suffixes. For a reader, Live_List is the worst of them, because it reads as a list of live matches but holds one upcoming match.

The fix is a pure rename. context1 becomes context, the field and constructor parameter become upcomingMatches, and the local becomes upcomingMatch. The sibling home adapters are getting the same context1-to-context rename, so the names line up across them. Changing the fields to private, or converting the adapter to something like ListAdapter, would also tidy things up. I'm leaving those out so this stays a reviewable no-op, and because other code in the package might read these package-private fields directly. The field names do change, though, so any code outside the class that touches context1 or fliveMatchDetailsArrayList still needs a look and has to follow. The constructor signature keeps the same types and order, so callers that only construct the adapter are unaffected.

I also have to keep the existing quirks exactly as they are. The venue default is still written back into the model, so the item keeps "NA" after the bind. The Glide error fallback stays the same, and so does the null check in getItemCount. The constructor parameters take the same names as the fields, so every assignment has to keep this. on the left side. Otherwise it would assign the parameter to itself.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. A null list should give a count of 0. Binding an item with a null venue and time "7:30" should show "7:30,NA" and leave the model's venue as "NA". The team names should appear in the right views. If those pass before and after the rename, it has changed nothing.